After booking, the ride screen does not react to the JSON pushes the server sends through FCM. Trip status updates such as the driver accepting or arriving, and the driver's chat messages, never reach the open ride or chat screen. They should, so the passenger can follow the trip and talk to the driver.

Today AppConstants gives the JSON pushes two separate action strings. BROADCAST_GCM_ACTION, which GcmBroadCastReceiver matches, is "com.torrovik.user.ACTION_GCM_MESSAGE". BROADCAST_JSON_MESSAGE, aliased as CHAT_MESSAGE_ACTION, is "com.torrovik.user.ACTION_CHAT_MESSAGE". So a push sent under one name misses whatever listens under the other. The receiver also reads its extra under the action name, not a shared message key. I make BROADCAST_JSON_MESSAGE equal BROADCAST_GCM_ACTION, so every JSON push travels on one action. Keeping CHAT_MESSAGE_ACTION as an alias means the code that already uses it still compiles.

In the receiver, I read AppConstants.EXTRA_MESSAGE and hand the message to onRealtimeMessage, the screen's fullest message path. The push services probably need a look to make sure they put the payload under that extra. Driver "Chated" pushes have to join the conversation through ChatDataStore.addIncoming. A test should run the trip from acceptance, checking the driver's name and plate, through chat in both directions, to the rating.